PaintingRevealImageView takes a region bitmap in showReveal, but it does not keep a reference to it. The code that owns the reveal has no way to get that bitmap back from the view, so it cannot recycle the bitmap when the reveal ends. The view should hold on to the bitmap it is currently showing and expose it, so the owner can free it.

Right now showReveal stores only the center in revealCenter. If the bitmap is null it clears the drawable and hides the view. The bitmap argument is never kept on the view itself. Whoever runs the reveal animation wants to recycle the region's bitmap when the animation finishes, and it should get that bitmap from the view rather than tracking it separately. I could read it back through getDrawable, but that means a cast to BitmapDrawable and depends on how the image was set. A plain public field is simpler and fits the view's existing style, since revealProgress is already a public field that the animation writes.

So I'll add a public bitmap field and assign it in showReveal right after revealCenter, before the null check. That way a null call also clears the stale reference, and the owner never recycles a bitmap that has gone out of date.

A test should check two things. After showReveal the field is the same instance that was passed in. After a null call the field is null.